The start-time countdown label misbehaves when it is given a new start time, or when it is re-attached to a window, for example while recycling in a list. Old timers keep running alongside new ones. A countdown that has already finished gets restarted. The label should run exactly one live countdown, and only while it still has time left to count.

Right now `setStartTime` makes a fresh `Countdown` and starts it without cancelling whatever `countDownTimer` held before. Every rebind leaks a running timer that keeps ticking and updating this same view. `onAttachedToWindow` calls `start()` again on the existing timer, and it does so even when `finished` is already set. So a view that is scrolled back into sight can restart a countdown that is over. I assume `finished` is set by `updateCountdown` or the timer's finish callback, but I should check where it is actually written.

My fix is to cancel any existing timer before I replace it in `setStartTime`, and to start the new one only when `!finished`. On attach I cancel the old timer and build a new `Countdown(startTimeMillis)` instead of restarting the old object. The new timer should measure its remaining time from the stored start time. Reusing the old one probably would not. I should also confirm that detach still cancels the timer. A test should call `setStartTime` twice and check that only one timer ticks. It should also check that attaching the view after the countdown has finished does not start a timer.